When the report-defect screen is rebuilt by Android, after a rotation or after the process is restored, it loses the stay it belongs to. Today only the fields set on the first open carry the reservation and property details. A rebuilt screen comes back without them, and its defect list is not loaded. A guest who opens Report defect from the current stay, picks a category and then rotates the phone should see every screen in the stack come back without a crash or an error message. The rebuilt screen should also still know which stay and property it is for.

At the moment, ReportDefectRootFragment.newInstance puts the Reservations and PropertyDetails straight into the lateinit `reservations` and the nullable `propertyDetails` fields. Nothing else records them. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, and there isn't one. onCreateView already guards with `::reservations.isInitialized`, so it doesn't throw. It just skips setReservation and getDefectList, and the screen is left empty and unbound. propertyDetails comes back null.

The usual fix is to put the values in the arguments. The code notes that their parts are not Serializable, so putSerializable is not an option, and making them Parcelable would touch business classes in other places. Gson is already available. So newInstance will also write both values as JSON strings under two private keys, and onCreate will read them back, but only when the fields are still unset. The first open keeps its in-memory instances, and only a rebuilt fragment pays for deserialising. I'll use requireArguments() for the reservation, since every instance comes from newInstance, and `arguments?` for the details. `details` may be null. Gson turns null into the string "null", which should parse back to null, though I want a test to confirm that. The field reads have to happen in onCreate, before onCreateView, so the existing isInitialized check sees the restored value. I'll update its comment to say that.

For the test, StayServicesTest gets a helper that opens the screen over the current stay the way its tile does. It taps the air-conditioning category, rotates using BookingTest's rotate, and asserts that no DialogGenericMessage is showing. This checks that the rebuilt stack survives. It would be worth also asserting that the defect list reloads, but the rotation check is the core regression.